The app's database accessor is a class named `s_2` with a single method `k`, and it lives in the `androidx.work` package, which is not ours. Every fragment and test that needs the database calls it under that opaque name. It should become a clearly named accessor in the app's own room_database package, so callers read plainly and don't depend on a borrowed package.

Today `s_2.k(context)` is the one place that hands out the process-wide `AppDatabase`. It does a synchronized, double-checked creation of `AppDatabase.instance` using the name `bmi_weight.db`. The logic is fine. The trouble is that it sits in `androidx.work` and has names that tell a reader nothing. I'm moving the class into `com.belvarex.bmicalculator.weighttracker.room_database`, next to `AppDatabase`. Once it lives there, the `AppDatabase` import becomes unnecessary. I'm also renaming it to `DatabaseProvider.getDatabase`. The body and `DATABASE_NAME` stay as they are, so the singleton behaviour doesn't change. I'm not folding the method into `AppDatabase` as a companion, because this is a pure rename and keeping the change small is the point.

Every caller has to switch its import and call site. That covers `BmiFragment` in both places, `HistoryWeightFragment`, `SettingsFragment`, `ResultClickListener`, and the Robolectric tests. I'll also search for any remaining `s_2` reference so nothing is left on the old package. The existing tests go through the new accessor, and since they reach the database through it, they should pin that the renamed accessor still hands back a working `AppDatabase`.